The concrete FAQ feedback screen now lives in a class named FaqFeedbackFragment, but FaqFeedbackBusinessEnquiryFragmentBase still casts itself, and documents itself, as FaqFeedbackBusinessEnquiryFragment. The base should treat the renamed class as its concrete subclass, so that injection on attach casts to the right type and the project compiles again. The contact-us base needs the same update for its renamed fragment.

Right now, when injection first runs, FaqFeedbackBusinessEnquiryFragmentBase sets injected to true and casts this to FaqFeedbackBusinessEnquiryFragment. After that it calls injectFaqFeedbackBusinessEnquiryFragment on the generated component. This happens in two places, the two attach/inject paths. The doc comment after the injected field says attaching casts to that class, so any other subclass throws ClassCastException. The concrete subclass is now named FaqFeedbackFragment, so the old cast no longer names the real subclass. It probably does not compile any more, and if it did, attaching the real fragment would throw. I'll change both casts and the doc comment to FaqFeedbackFragment. The base class name, the layout fragment_faq_feedback_business_enquiry, the component interface and its inject method name all stay as they are. Renaming those too would spread the change into the component and module wiring for no gain.

ContactUsConstraintFragmentBase gets the matching fix, with casts and doc pointing at ContactUsFragment. I still need to check for any other references to the old names, such as navigation and tests. A test should attach FaqFeedbackFragment and confirm injection runs exactly once, with the injected guard holding on the second path, and that no ClassCastException is thrown.